The indexing code carries explicit casts that the generic types already make unnecessary. Examples are casting elements of typed lists, the results of typed toArray calls, typed map lookups, and array clones. These casts add noise, produce "redundant cast" warnings, and hide where real type conversions happen. The goal is to remove them without changing behaviour.

In IndexingOutputConfig, listProperties.get(i) is already cast to OutputProperty, alist.toArray(new String[...]) to String[], and list.toArray(new OutputItemSpecifier[0]) in getDocumentLevelSpecifiers to OutputItemSpecifier[]. These casts probably date from before the collections were parameterized. Because the list types are generic, the compiler already infers the element and array types. toArray(T[]) returns T[], and clone() on an array returns the array's own type. The casts therefore do nothing at runtime and only produce warnings. The same pattern appears in IncrementalLoaderImpl, OutputItemSpecifier, XMLWriter, DocumentSafeIdGenerator and other classes, so I am cleaning them up together.

I only remove casts whose source expression is already statically typed as the target. I keep casts that really narrow a type, such as the RepositoryPropertyDescriptor and GenericService casts. One case still needs a check: listProperties and alist must actually be declared with generic types. If any of them is raw, dropping the cast would break compilation. A clean build with no new warnings is the real test. The existing tests should pass unchanged, since the bytecode behaviour is the same.